When installing, removing or upgrading the DB2 LUW metabase, the admin connection opened for the operation is only closed if everything succeeds. If preparing the scripts or running them throws, the connection stays open. Repeated failed attempts, which are common while someone sorts out credentials or permissions, can pile up open admin sessions against the database. The admin connection should be released every time one of these three operations finishes, whether it succeeds or fails. The error itself should still reach the caller as it does today.

Right now the install, remove and upgrade methods each open a ListenerConnection with getNewListenerConnection using the admin credentials. They then call the matching setup method (setupInstallScripts, setupRemoveScripts or setupUpgradeScripts) and then performOperation. Only after both of those does closeListenerConnection run. All three calls are plain statements in sequence. So any exception from the setup step or from performOperation jumps straight past the close, and the admin connection leaks.

The fix is a try/finally in each of the three methods. The try covers the setup call and performOperation. The finally calls closeListenerConnection(adminConn). Exceptions still propagate unchanged, so callers see the same failures as before. The only difference is that the connection gets closed on the way out. I keep getNewListenerConnection outside the try. If opening the connection fails, there is nothing to close, and adminConn would not be assigned anyway. Try-with-resources would be neater, but I don't know that ListenerConnection implements AutoCloseable. Closing goes through closeListenerConnection on this class, which may do more than a plain close, so I keep using that helper. I also leave the existing comments in place inside the try block: the one about scripts being queued and the one about empty credentials for removal.

One edge case needs a look. If closeListenerConnection can itself throw, an exception thrown in the finally would replace the original error from performOperation. I'll check how closeListenerConnection handles failures. If it swallows or logs them, the original error survives. Nothing else needs to change. The method signatures and the behaviour on success stay the same.

A test should make the setup step or performOperation throw for each of install, remove and upgrade. It should then assert two things: that closeListenerConnection was called exactly once, and that the original exception still reaches the caller. A success-path check should confirm the connection is still closed exactly once, so the close doesn't happen twice.